The settings status observer still declares its state holders and its coroutine scope with opaque, unclear type names (c0.V_2, c0.Y0_2, g9.B_2). This makes the code hard to read and hard to connect with the Compose runtime and kotlinx.coroutines APIs it actually relies on. I want it to use the real mutable-state, read-only-state and coroutine-scope types, as the neighbouring settings coroutines now do. Its behaviour must not change.

SettingsStatusObserver is a SuspendLambda that holds statusState, a TaskController and messageState. Its invoke casts the incoming scope to g9.B_2, calls create, and then runs invokeSuspend with Unit. invokeSuspend reads messageState through a c0.Y0_2 reference. When that value is null, both statusState and the status flow are left as they are. The state fields are typed c0.V_2, which is unclear. From how they are used (getValue on one type, the same fields passed as the other), V_2 probably corresponds to Compose's MutableState and Y0_2 to State. I am retyping the fields and constructor parameters as MutableState, the local as State, and the scope cast as kotlinx.coroutines.CoroutineScope. This matches the same conversion in ErrorBannerCoroutine, SyncFailureBannerCoroutine and RecordingSettings.

I am keeping the class's control flow and the null guard untouched and only swapping types. Reading through the State interface is enough because the body only calls getValue on that local. The main risk is binary compatibility. Every caller that constructs SettingsStatusObserver, probably from the settings screen composable, has to pass MutableState instances now, and that call site still needs a look. Whoever invokes the lambda must also supply a real CoroutineScope, or the cast will fail. A test should pin down the unchanged behaviour: with a null message, statusState and the flow stay untouched. With a non-null message, the same updates happen as before.